When a page of list data fails to load, each list fragment handles it with its own copy of the same code: stop the pull-down header or load-more footer, and step the page back after a failed load-more. The copies have already drifted; one has a null guard and one does not. I want a single shared failure behaviour for all fragments built on the recycler base, so every list recovers the same way.

Right now StoreListFragment.onFailure and StoreCategoryFragment.onError each repeat the same handling. If pageIndex is above 1, they decrement it and call loadMoreComplete. Otherwise they call refreshComplete. StoreListFragment checks mRecyclerView for null first, because without network the request fails immediately, possibly before the list is bound. StoreCategoryFragment has no such check and calls mIRecyclerView, a field of its own. I'll put one protected method in BaseRecycleFragment that uses the base class's mRecyclerView and keeps the null guard. Both fragments then call that method. This is better than copying the guard into the category fragment, because any new list fragment gets the same behaviour without more copies.

One thing still needs checking. StoreCategoryFragment is now told to act on mRecyclerView, not mIRecyclerView. I have to confirm the two refer to the same view, probably assigned in the base setup, or the wrong view gets stopped. A test should cover three cases. A failed page 1 calls refreshComplete and leaves pageIndex unchanged. A failed later page decrements pageIndex and calls loadMoreComplete. A failure before the list is bound does nothing and does not crash.